The search screen for fields of study binds its views and its clear-button handler with bare Butter Knife annotations that name no view ID. The search box, results list, message text and clear icon therefore cannot be bound. They need to bind to their layout views so that typing, showing results and clearing the query work again.

In FieldOfStudiesFragment the fields search, searchResultsList, message and clear carry a bare @BindView. onClearClicked carries a bare @OnClick. None of them names a view ID, so Butter Knife has nothing to resolve. The annotation processor probably rejects them, or the fields stay unbound, and the clear icon never clears the search. The same bare annotations sit in other screens, such as BasicLocationFragment, DialogMessage, InfoDialog, SelectSkillsFragment and both onboarding controllers. I am fixing those in the same pass with their own IDs.

The fix is to give each annotation its R.id: et_search, lv_search_results, tv_message and iv_clear. The click handler binds to iv_clear. I am keeping the annotations rather than switching to manual findViewById, so this stays in line with the rest of the code. I still need to confirm that the fragment's layout defines every one of these IDs. A test should inflate the fragment, check that all four fields are non-null, and check that a click on iv_clear empties the search text.